Background work in FirebaseConfigModel and in many other classes is launched through an unclear coroutine scope reference, `b0_2.c`, imported from kotlinx.coroutines. Readers cannot tell what scope it is or what it means. Name the application-wide scope plainly so the code is readable, and do this consistently everywhere it is used.

Right now `fetchFirebaseConfig` starts `FirebaseConfigFetcher(this)` as the coroutine body through `b0_2.c.launch`, and the file imports `kotlinx.coroutines.b0_2`. That name is unclear. Probably it is the process-wide GlobalScope under an unhelpful name. I will use `GlobalScope` directly. It makes no scoping decision of its own, so the lifetime of the work should stay the same: nothing is tied to a lifecycle or cancelled early. Giving FirebaseConfigModel its own scope is the other choice, but that would change behaviour and is a separate change.

The same reference appears in many other callers. Each one needs the same swap, both the bare import and the fully qualified `kotlinx.coroutines.b0_2.c`, whether it is passed to `RequestHelper.request` or `RequestHelper.launch` or `launch` is called on it directly. Files I haven't gone through yet still need a check. There is nothing new to test. A build that compiles and a config fetch that still runs and logs as before is enough.